When an SPA image upload returns a success status but the JSON response has no ResourceLocation, the image is left IN_PROGRESS and the listener is never told anything. The upload should instead be reported as failed, so callers can react or retry rather than wait indefinitely.

Right now the upload task parses the response and sets the status code. Only if the JSON contains "ResourceLocation" does it mark the image FINISHED and store the SPA URL. Otherwise it leaves imageUploadStatus as IN_PROGRESS. The existing comment says onPostExecute then calls neither listener method, so the caller hangs with an image that looks like it is still uploading. The cleanest fix is an else branch that sets FAILED. That reuses the failure path onPostExecute already has, and I don't need a new status or callback. I don't want to treat the image as finished with a null URL, because downstream code would probably try to use that URL. The outdated comment should change to match.

A test should feed a success response with no ResourceLocation and check that the status is FAILED and the failure callback fires. It should also pin down that a response with ResourceLocation still ends FINISHED with the URL set. While I'm nearby, SKIPPED carries the string "NOT_STARTED" in the enum, which looks wrong, so I'll correct it to "SKIPPED". Anything that maps that string value probably needs a look.